BackgroundTest and WordToolsTest each keep their own copy of the three-stroke 山 sample and of the finger-drawing helper. The two copies can drift apart, as the helpers' timeouts already have. Background tests should reuse the handwriting helpers from WordToolsTest so there is one definition to maintain.

Right now WordToolsTest has a private YAMA array and a private draw(View, int[][]) that waits for the canvas to have a width. It scales each point from a 109 box and dispatches down, move and up touch events. BackgroundTest holds near-identical private copies. Its draw passes an explicit 5000 ms timeout to waitFor, while the WordToolsTest version uses the default. Because both are private, neither class can reach the other's. The duplication also already carries small differences, so it is a maintenance burden.

I'll drop private from YAMA and draw in WordToolsTest, making them package-visible. I won't pull them into a new shared utility class, because the tests probably sit in the same package and this is the smallest change. BackgroundTest then calls WordToolsTest.YAMA and WordToolsTest.draw. Its own copies go, along with its now-unused SystemClock and MotionEvent imports. The handwriting test in BackgroundTest should still pick the first candidate after drawing. The only difference left is the default waitFor timeout in place of 5000 ms, which still needs a look.